The FX forwards undo-fixing routine no longer compiles against the shared runtime. The comparison helpers now hand back a plain numeric flag, and nothing can be converted on it. The routine needs to build again. The dealer book flag must still come out non-zero exactly when the portfolio master's dealer book field is non-empty.

At label 417 the routine sets _CPARTY_DEALER_BOOK by calling op_ne on the dealer book field of _R_SEC_ACC_MASTER against "", then calling .toLong() on the result. Elsewhere the same shift is happening. Call sites drop .toLong() after op_equal, a jVar holding an op_equal result becomes a long, and NUM's result is boxed with Long.valueOf before going to NOT. So the comparison operators probably return a primitive long now, and .toLong() on a primitive will not compile. The simplest fix is to assign the op_ne result straight to _CPARTY_DEALER_BOOK, which was already getting a long. Wrapping or boxing it would only add churn.

Other call sites in this class that chain .toLong() onto op_ne or op_equal still need a look. A test should pin the flag: non-zero for a non-empty dealer book, and zero for an empty one.